The user settings view model's constructor takes two callback parameters typed with an unclear name, `j.a`, and sibling view models use other unclear names. Callers cannot tell what to pass. The constructor should be typed with the data binding property-changed callback so its contract is readable and matches the other view models.

Today UserSettingVm imports `androidx.databinding.j` and declares its two constructor parameters as `j.a`. It passes them straight to the BaseVm constructor, then refreshes the role name and sets the version text. Nothing in the body uses the parameters beyond forwarding them, so the fix is only about their declared type. The other view models spell the same arguments as `j.a` or `l.a_2`. I am switching all of them to `Observable.OnPropertyChangedCallback`, because that is the readable data binding callback these arguments appear to be.

The forwarding only compiles if BaseVm's constructor accepts that type. I still need to check BaseVm and change its signature together with the subclasses. The activities and fragments that construct these view models also need a look, to make sure they pass compatible callbacks. The body stays as it is: the refreshRoleName call and the version prefix setup do not change. A test should build UserSettingVm with two property-changed callbacks and check that construction succeeds and the version text is populated.